The records-screen test assumes one tab per kind in its `kinds` map. The records screen now lists more kinds than that, for example maintenance, quick and precise valuation, and insurance expiry. These kinds are the user's own orders and are checked by their report tests, so the count check breaks. The test should pin down the full tab set and its order, and keep its per-kind row checks.

Right now the test waits until `tabs.getTabCount()` equals `kinds.size()`. It then walks every tab, looks up each tab's text, and taps the tab and opens its page to check for a row. The `kinds` map covers only some of the record kinds, such as 保单查询 and 新能源车检测. Tabs like 维保记录, 快速估值, 精准估值 and 保险到期 hold orders that other tests create and check. So the tab count no longer matches the map, and those kinds have no entry to look up anyway.

I will add an explicit ordered list of all fourteen titles. The test waits for the count to match that list, and at each index it asserts the exact title, which pins both the set and the order. Tabs with no entry in `kinds` are skipped before the tap, so they never reach the page and row logic. I could shrink the count check to a "≥" bound, but that would stop catching a missing, extra or reordered tab.